The abstract factory methods that each session context overrides still carry names from an older service layout. createUserService returns a VersionProvider, createQueryService a ModelQuery, createNodeService a DossierRenderer, createSearchService a LabelProvider, createFilterService a ModelAccess, createDossierViewService a ConnectionLookup and createObjectCountService a RevisionTracker. Anyone reading or extending a context has to map each misleading name to what it really builds, and that makes mistakes easy. I want every factory method named after the type it returns, consistently across the base context and both the RDF and Neo4j implementations. Behaviour stays exactly as it is.

In the RDF context, several overridden factories build something unrelated to their names. For example, createUserService returns an ExplorationIriProvider as a VersionProvider, and createObjectCountService returns a DataChangeDetector as a RevisionTracker. The base class's lazy suppliers point at these same names, and its fields use the old names too (lazyNodeService, lazySearchService and so on). The javadoc on createDescriptionService also says it is called by createNodeService, which only makes sense once you know that method builds the DossierRenderer. The cause is plain naming drift. The factory method names do not match the types they return.

I'm renaming each factory after its return type: createVersionProvider, createConnectionLookup, createRevisionTracker, createModelQuery, createLabelProvider, createModelAccess and createDossierRenderer. I'm not adding new methods and deprecating the old ones, because these are protected hooks. A rename in one pass keeps the base class and its two implementations consistent and avoids two names for one thing. The abstract declarations in AbstractServiceContext have to change in step, along with its lazy supplier fields and method references. Some base builders such as buildCategoryService and createCategoryExpansionService are also worth aligning there. Neo4jSessionContext needs the same overrides renamed. Every @Override annotation then fails to compile if any name is missed, which acts as a guard. I also update the createDescriptionService javadoc so it names createDossierRenderer. Any other subclass or test double that overrides these hooks probably needs the same rename, and I still need to check for those.

The method bodies stay untouched, so runtime behaviour should not change. In the RDF context createDossierRenderer still delegates to createDescriptionService, and the RevisionTracker is still built with ENABLED detection. A test should confirm that each lazy accessor still returns an instance of the expected implementation for both contexts, and that each service is memoized, being built once per context.